Adding glasses when Bluetooth or location is off has three faults. If the page that prompts for Bluetooth or location goes away while still waiting, its listener keeps running and can later bring the app back into a search nobody asked for. When the app returns after Bluetooth is turned on, the search opens without asking for the location permission. Separately, leaving the search screen and coming back can let an old "no glasses found" timeout fire over glasses that were just found. The search should start only from a live page, always after the permission check, and time out only on the current attempt.

Today the search entry page registers a Bluetooth state receiver when it prompts to enable Bluetooth, and a provider-change receiver when it prompts for GPS. Each receiver unregisters itself only once its condition is met, then calls goToMainWithSearch, which probably restarts the main activity with the "start_search_if_bl_opened" extra. Nothing else ever unregisters them. If the fragment is destroyed while the user has not yet turned the radio on, the receiver stays attached to the context and can still fire goToMainWithSearch from a page that no longer exists.

I keep the receivers alive while the app is in the background, because the user normally leaves the app to flip the switch in settings. So unregistering on pause or on becoming invisible is wrong. onDestroy matches the lifetime I want: "resumes the search while this page exists". I record whether each receiver is registered. I set the flag right after registerReceiver and clear it wherever the receiver unregisters itself. onDestroy unregisters only those still marked. Without the flags, onDestroy would call unregisterReceiver on a receiver that has already removed itself, and that throws IllegalArgumentException. getContext() should still be non-null in onDestroy, since detach comes later.

The second fault is in the visible-again path. When the extra is set and both Bluetooth and GPS are on, the code clears the extra and calls startFragment with a new SearchGlassFragment directly. That bypasses the location permission request that the normal button path goes through. I route it through proceedToSearch instead, which is probably the shared entry that checks the permission first; I should confirm that. The extra is still cleared first, so a later visibility change does not reopen anything. A denied permission then leaves the user on this page rather than in a search that cannot scan.

In the search fragment, dispatchInvisible stops the refresh timer and the scan callback but leaves timeoutSubscription running. dispatchVisible probably starts a fresh timeout, so after a pause and resume the old one can still fire and cover the found glasses with "No glasses found". I unsubscribe it there and null it so a second hide is harmless.

The test should pin both flows. In the first, Bluetooth is disabled and coarse location is denied. The user taps "Add glasses", answers the prompt, and the activity stops. Then a STATE_TURNING_ON to STATE_ON broadcast arrives. The test finds the restart intent carrying the extra and resumes with it. The searching screen must not appear until the permission result is granted. In the second, the test pauses and resumes during a search, powers the glasses on, waits until they are listed, then advances the clock 15 seconds. "No glasses found" must not appear.